When OCR settings name a language that appears in the language list but whose traineddata file is not installed, the OCR run should fail cleanly and tell the user the language is not installed. It should not crash or show an empty result. This behaviour needs a regression test.

The only change is a new test in OcrJobsTest, so the production behaviour is presumably already there or being checked. The test adds a German entry to MainActivity.mOCRLanguages with the file name "deu.traineddata", probably without that file being present in the test environment. It then saves a PDF CloudParcel whose OCRLanguagesCSV is "English,German" and runs OcrAsyncTask over the full 1275×1650 area. I use the same constructor arguments as the neighbouring tests so that only the language setup differs.

After running execute().get() and idling the main looper, the test should check two things. resultLayout must be View.GONE, and errorText must equal the string resource "ocr_language_not_installed" read through MainActivity.getString. That pins the user-facing message, not some generic failure. The test mutates the static mOCRLanguages list, so I still need to confirm the setup or teardown resets it and German does not leak into other tests.